The application-wide object behind the folder-name, device-name and upgrade dialogs has misleading names: the class is called FolderData, and the application exposes it as getDeviceRegistry(), which sounds like hardware. Readers mistake it for a device store. The class, the accessor and its callers should be named for shared dialog state.

Today SyteniaApplication creates a FolderData in onCreate, resets it alongside the other singletons, and hands it out through getDeviceRegistry(). FolderNameDialog reads getSelectedItems() and getSelectedName() from it. DeviceNameDialog reads getTitle(). UpgradeDialog reads and writes a status code through it. Nothing here is a registry of devices, so the accessor name invites confusion with getDeviceScanner() and getBluetoothManager(). In SplashActivity a HardwareManager field is itself called deviceRegistry, which makes it worse.

I will rename the class to DialogState and the accessor to getDialogState(). In FolderNameDialog that changes only the field type, the constructor parameter and the lookup in create(); the super call and the getters it uses keep their names. Every user of the class has to follow. That means DeviceNameDialog, HardwareFragment, SplashActivity and UpgradeDialog, and probably other files that still need a look. While I am in SplashActivity I will rename its HardwareManager field to deviceScanner. No behaviour should change, so a successful compile plus opening each dialog is the real check.